The person grid adapter refers to a connection checker and an image loader under package and class names that do not resolve in this project, so it does not compile. It should use the project's own connectivity helper and the Universal Image Loader library, so that the grid builds and shows person images again.

PersonGridAdapter imports ConnectionChecker from a network package, and ImageLoader and ImageLoaderConfig from an imageloader package. It then builds an ImageLoaderConfig through its Builder and gets the shared ImageLoader singleton. The rest of the app is moving to a connectivity checker in the util package, whose method is isConnected. Images should come from com.nostra13.universalimageloader.core, where the configuration class is ImageLoaderConfiguration and not ImageLoaderConfig. I could write local wrapper classes with the old names, but that only adds another layer. Pointing the imports at the real classes is simpler.

In this file the only changes are the imports and the configuration type inside the constructor. The Builder(context).build() call and ImageLoader.getInstance() already fit the library's API. Every new adapter still initializes the shared singleton again. The rest of the class still needs a look to confirm that it uses only methods the library has. That covers calls on imageLoader, such as displayImage, and any use of ConnectionChecker, where isOnline would have to become isConnected. A test should check that the adapter builds against the library and that images still load in the grid.